Replaying recorded setter paths onto a JAXB bean looks up the same recorded-path entry twice: once for the null check and once for the loop. If the recorded paths change in between, replay can fail with a null or use a different list than the one checked. Replay should be driven by one consistent lookup.

Right now the replay code builds the key from clientVersion, "##*##" and the bean's simple class name, and calls getRecordedPaths with it twice. The first call only guards the block. The second call feeds the for-each over pathToSetterMethod. If another thread records or drops paths for that key between the two calls, the loop can get null and throw a NullPointerException, or walk a list the guard never checked. It also builds the key and does the lookup twice for no gain. I will fetch the result once into a local recordedPaths and use that for both the check and the loop. Locking around the whole replay would also close the gap, but it would hold a lock while reflective getters and setters run, which seems too heavy.

One edge case remains. If getRecordedPaths returns a live list that other code mutates, iteration could still fail. I still need to look at how the store hands out its lists. A test should cover three cases: a null lookup skips replay cleanly, a non-null lookup replays every path, and a store whose second lookup would return null no longer throws.